Calling close() on TCPClient stalls for up to two seconds when the receive thread is blocked reading from the socket. The thread does not respond to interrupt, so shutdown waits needlessly. Closing the client should end the receive loop promptly.

Right now close() clears mIsRunning, interrupts mReceiveThread and joins it with a 2000 ms limit before it touches the streams or the socket. A thread blocked in a socket read ignores interrupt. Its loop only exits when a read timeout fires or the stream goes away, and the stream is still open at that point. So join probably sits out most of its limit, and only then do input and the rest get closed. The existing comment admits this.

I'll keep the same steps and reorder them. Clear the flag, close input and the remaining streams and socket inside the existing try blocks, then interrupt and join. Closing the socket should make the pending read throw, so the loop sees mIsRunning false and exits before join is reached. The 2000 ms join stays as a backstop. The catch around interrupt and join still covers the case where no thread was ever started. I'll update the comment to match.

A test should block the receive thread on a silent peer, call close(), and check that it returns well under two seconds with the thread no longer alive. It should also call close() without ever connecting and check that nothing beyond the printed stack trace happens.